IconSearchActivity is hard to read because its variable names are misleading. An HttpRequest is named requestBuilder, a RefreshLayout is named callback, a dialog's view binding is named `binding` and hides the activity's own `binding` field, and other names are opaque (`it`, `m`, `s`, `str`). The color picker dialog type is a bare 0. Rename these so each name matches what it holds, and remove needless temporaries and imports. Behavior must stay exactly the same. This lets the next person change the search and export code without mixing up the two bindings.

Right now IconSearchActivity builds its search and load-more requests on a local named requestBuilder. That object is an HttpRequest. Its url field gets assigned, headers and params get added, and then build().enqueue(...) is called on it. So the variable is the request, not a builder, and calling it request describes it. onLoadMore and the static callLoadMore take a RefreshLayout but call it callback, which suggests a listener. refreshLayout says what it is. Inside the load-more success handler, the intermediate map parsed from the response is called m. It holds the data section that nextPage is taken from, so data fits. showSavedResult and callShowSavedResult receive a saved file path as str and s, and I'll call it path.

The rename that matters most is in exportImage. It inflates a DialogIconSearchBinding into a local called binding, which shadows the activity's own binding field for the whole method, including the click lambda that reads size and the background thread that reads name. A reader can easily think those lines touch the activity's layout. I'll rename the local to dialogBinding. For the same reason, onColorPickClick's parameter `it` becomes dialogBinding, because it is the same dialog binding that AtlasDownloadClickListener passes through callColorPickClick. The risk here is a rename that misses one spot. Any leftover binding.x in exportImage would then point at the activity's binding and could still compile if the activity layout has a field with that name. So I have to move every dialog reference in that method, the lambda and the thread: checkbox, size, name, icon and selectColor. Then I need to confirm nothing there still reaches the activity binding by accident.

A few small cleanups go with it. builder.dialogType = 0 becomes ColorPickerDialog.TYPE_CUSTOM so the choice has a name. I still need to confirm that this constant equals 0, so the picker opens in the same mode. The temporaries RecyclerView rv, its adapter, and the FragmentManager local are each used at most twice, so I can inline them as binding.rv, binding.rv.getAdapter() and getSupportFragmentManager(). That leaves the FragmentManager and RecyclerView imports unused, and I'll drop them after a quick check that nothing else in the file uses those types. The explicit (float) casts in the drawRect call are redundant, because an int plus 50 is widened to float for that call anyway. Removing them does not change the values.

I'm not restructuring the repeated header and param blocks in the search and load-more methods. Merging them into a shared helper is tempting, but they differ in the page index handling and in the number of params added. Doing that here would mix a behavior-sensitive refactor into what should be a pure rename. The notifyItemRangeInserted math, the Objects.requireNonNull guard and the JsonParseException/NullPointerException handling all stay as they are.

The same naming pass is going through sibling activities. LanzouActivity's dialog binding becomes dialogBinding, AbbreviationActivity loses its underscore-prefixed locals, and IptvActivity's loadChannels takes a refreshLayout. So the names here should match those: request, dialogBinding, refreshLayout.

For verification, the main check is that the project compiles. It is also worth confirming at runtime that behavior is unchanged. Load-more should append the next page and animate the inserted range. The export dialog should read size, checkbox and name from the dialog, not the activity, and the color picker should open in the same mode and recolor the dialog icon. The saved-result message should still show the path relative to external storage.